In the favourites list, as in the other story lists, rows lose parts of themselves after scrolling. A row with no chapter title, or with a genre the app does not know, hides that view. When Android recycles the row view for a story that does have a chapter title and known genres, those parts stay hidden. Rows should always show what their own data has, whatever row the view last showed. Otherwise users see incomplete favourites, with chapter titles and genre icons missing at random.

In FavouriteCursorTreeAdapter, the group and child bind code only ever sets txtChapterTitle and the genre icons to GONE. It does this when the title is null or empty, or when the getColumnIndexOrThrow lookup or the getGenreIcon mapping throws IllegalArgumentException. Nothing sets them back to VISIBLE. CursorTreeAdapter hands back convertViews, so a view hidden for a bare row stays hidden when it is reused for a full one. That is the whole bug. The view's state is left over from the last bind and does not follow the current cursor row.

The fix is to state visibility both ways on every bind. The chapter-title check gets an else branch that sets VISIBLE. Each genre icon is set to VISIBLE right after setImageResource succeeds, so the catch can still hide it. I could instead reset everything to VISIBLE at the top of bind. But pairing each GONE with a VISIBLE keeps the rule next to the check that decides it. It also matches how the sibling adapters are being fixed. StoryCursorAdapter also needs its genre_block container made visible again when either genre shows, and its date needs blanking on ParseException. The Story, Chapter and Drafts adapters need a null guard before trimming the title.

A test should bind each adapter's view first to a bare row and then reuse that view for a full row. The bare row has a null title, an empty chapter title and genre 0. The test then asserts that textView1, genre_1 and genre_2 are VISIBLE. For favourites, that means driving getGroupView and getChildView with the earlier view passed back in as convertView.